The login tests never cover the Facebook sign-in path. A user can tap the Facebook button, reach Facebook's sign-in, and then back out without finishing. In that case the app should leave them on the login form. The login screen should not finish, no member should be logged in, and the Facebook authorization screen should not open. Nothing checks this today, so a change could quietly log someone in or close the screen when they cancel. I want a test that pins the cancelled-sign-in behaviour down.

The login tests already drive the form through openLogin(). After a failed email login they check for no alert duplicates and a null loginToken(). The Facebook route has no test at all. The test file does not show how the button is wired. I'm inferring from the binding that the Facebook button is `registerButton` on YsFragmentLoginBinding. That naming is unclear, so I still need to check the layout before relying on it. Tapping it should start com.facebook.FacebookActivity from the login activity.

I want a behavioural test rather than a unit test of a callback. It should drive the real flow. It clicks the button, picks up the started FacebookActivity via AppDriver.startedFrom, and hands back Activity.RESULT_CANCELED with no data through Robolectric's receiveResult. Then it idles the main Looper so any posted callbacks run. I'm not mocking the Facebook SDK callback manager, because mocking would skip the result routing that actually matters here.

The assertions cover three things. First, the login button is still shown and the activity is not finishing. Second, nothing started a FacebookAuthorizationActivity. Third, loginToken() is null. For the second check, I drain the remaining nextStartedActivity entries with generateSequence and look at component class names. That also catches a launch queued after the Facebook one, not just the very next intent. One edge case: startedFrom may already have consumed the FacebookActivity intent, which is fine either way for a "none" check. The new imports I need are Activity, Looper, FacebookActivity and FacebookAuthorizationActivity. No production code should need to change if the app already handles a cancel correctly.